In the park list, a park whose approval status is not one of the three known codes can show another park's status label and badge. This happens because recycled rows keep their old label. Unknown statuses should show no label and no badge background, so rows never display wrong certification information.

In the bind method of ActivityParkAdapter, a switch on info.getApproveStatus() sets stateTv's text and background for "1001", "1002" and "1003". The default branch only breaks. A recycled ViewHolder that last showed, say, "金牌园区" with tag_gold keeps that label when it is rebound to an item with any other code. The comment above the switch even states that stateTv is left as the holder last showed it.

The fix is to make default reset the view by setting empty text and background resource 0. Once default does work, the missing break after "1003" matters: "1003" currently falls into default, and it would wipe the gold label it just set. So "1003" needs its own break. The other cases probably already break, but I'll confirm that. I'm clearing the label rather than hiding the view so the layout handling stays unchanged. I'll also update the comment. A test should bind a "1003" item and then an unknown-code item to the same holder, and expect empty text and no background. It should also check that "1003" alone still shows the gold tag.